The main screen tests no longer fit how the tab screen is built. They still reach the Home, Categories, Offline and Settings tabs as activities embedded through the local activity manager, but those tabs now show fragments inside the tab activity. The tests should again prove that the launcher goes from splash to tabs, that the served home page lists its channels, and that tapping a channel opens its articles. They should also prove that switching tabs shows each screen under the right action bar title. Without this, the main navigation has no test coverage.

Today the first test gets the home screen with `tabs.localActivityManager.getActivity("1")` and expects a FeatureActivity. It looks up `android.R.id.list` directly, takes the ViewPager from that activity, and reads the channel intent from `shadowOf(home)`. The tab-switching test walks all five tabs from last to first. For each it fetches the embedded activity by its index string and checks that the activity's decor view is shown and the title matches. None of this holds once the tabs host fragments, because there is no embedded activity to fetch.

For the home tab I now ask the support fragment manager for the fragment at `R.id.feature_fragment` and check that it is a FeatureFragment. Its list sits inside a pull-to-refresh wrapper, so I find `R.id.pullRefreshList` in the fragment's view and call `getRefreshableView()` to get the real ListView. The header ViewPager is probably not inside the fragment's own view, so I search for `R.id.viewPager` from the root view. That still reaches it wherever it sits in the window. A fragment starts activities through its host, so the started intent is read from `shadowOf(tabs)`, not from the fragment. The unused `row` index and the Activity import can go.

The home fragment probably reads through EudicProvider while it starts. On a device the provider is installed before any app code runs, but Robolectric does not register it unless asked. So I set it up with `Robolectric.setupContentProvider` under the "com.altatro.ting" authority before building the splash screen. That is closer to the real start order than making the app code tolerate a missing provider. The tab test also builds the home fragment now, which likely fetches the served page, so it starts the stub server as well.

The study list tab, index 3, is still a separate screen hosted inside the tab activity. Under Robolectric's SDK 35, starting an activity inside another goes through `ActivityThread.startActivityNow`, which asks the package manager for things it does not model. I could try to shadow that path, but that means testing Robolectric internals rather than the app. I leave tab 3 out and say why in a comment on the test. The loop then visits tabs 4, 2, 1 and 0, keeping the old last-to-first order, so each visit is a real switch away from a different tab. Each tab maps to a fragment id: `setting_list`, `channel_cache_list_fragment`, `category_list_fragment` and `feature_fragment`. Each has its title: "Settings", "Offline", "Categories" and "Home".

For each step the check is that the fragment's view `isShown()`, which also needs its ancestors to be visible. That catches a tab whose content stays hidden after the switch. The action bar title check stays as it was. If a fragment is not attached, `findFragmentById` returns null and the test fails with a NullPointerException rather than a clean message. That is acceptable here, since it still fails at the tab that broke, though the title label on the assertion is never reached to say which one.

Finally, I assert that `TabManagerActivity.categoryFragment.isAdded()` after the walk. Other code probably reaches the categories screen through that static reference, so it should still point at a live, attached fragment after the user has switched away and back. The other new tests cover study lists, purchase and tablet screens on their own. This file stays limited to phone navigation.